In UserRelatedTapAction, the private helper named loadProfileAndRun does not load a profile. It only unregisters the ProfileAction listener and runs the action if the prerequisites are already present. The name misleads anyone reading the push tap flow. It should be renamed so it describes what it actually does, with no change in behaviour.

The helper is called in two places. One is the path that already has a profile, so no request to requestProfile is needed. The other is the server-action callback, after the profile is set, or after a stub is set via createStubProfile. The helper first unregisters itself from ProfileAction so that a later re-registration is not duplicated. Per its comment, it then needs a non-empty PropertyHelper.valuesMap and a profile, and otherwise it stays registered. The fetching happens elsewhere, so "loadProfileAndRun" suggests work the method never does. "runIfReady" names what it does: check the prerequisites and run.

This is part of a wider clean-up of misleading names. Renaming is enough here. I won't split or restructure the method, because the unregister-then-check order must stay exactly as it is. The method is private final, so only these two call sites change. Existing tests for the tap flow should still pass unchanged. The case worth pinning down is that a missing valuesMap still leaves the action registered.